The previous-photo navigation in the specific-date check-in screen handles the check-in list inconsistently: it reads it with a null-safe call, then reads fields of the result as if it could never be null. This code should build cleanly, and the previous/next photo buttons should keep working.

In the decrement branch and in nextButtonPreviousPhoto, globalViewCheckInViewData is read with a null-safe get, but .progressPhoto is then read straight off that possibly-null result. The bounds check also subtracts 1 from a safe-call size. That only makes sense if the value can never be null. If it can be null, these expressions don't type-check. If it can't, the safe calls are just noise. The declaration and wherever the list is assigned probably need to be non-null, with a non-null starting value. I still need to check those against the rest of the project.

I could add safe calls and elvis defaults all the way down the chain. That would hide an empty or missing list and still end at the !! on date. Treating the list as always present keeps the index checks honest.

The behaviour should not change. Stepping back only decrements while prevDateIndex is above 0, and otherwise goes to the earlier-month fetch. Stepping forward stops at size-1 and does not wrap. A test with a few check-ins should cover both bounds.